The infusion time calculator gives a wrong, truncated answer. For 500 mL at 40 drops per minute it shows 4 hours, when the real duration is 4 hours 10 minutes. The result should give the full duration as hours plus leftover minutes, so nurses get accurate infusion times.

Right now droprate is Volume * dropFactor / (Speed * 60). That is integer division on Ints, so the hour count is truncated and the leftover minutes are lost. With 500 * 20 / 2400 the result is 4 instead of about 4.17. The single Int goes straight into result_infusion_timeover. I want to divide by Speed alone, which gives total whole minutes (250 for the example). Then I pass droprate / 60 and droprate % 60 as two integer format arguments. Keeping everything in whole minutes avoids floating-point formatting and rounding questions. Sub-minute remainders are still truncated, which is acceptable.

The string resource result_infusion_timeover needs two integer placeholders, so it produces text like "4 hours 10 minutes". I still need to update it. A Speed of zero would throw on division, and that probably needs a look. The test should check the literal text "4 hours 10 minutes" for 500 and 40, not the resource formatted with a value.